The session-id loader inside XSessionService has two problems. If the response body cannot be parsed, or has no "x-session-id", the raw body goes out in the broadcast as "xid", so receivers treat an error page as a session id. Also, the broadcast carries whatever the service's mKey, urlToGive and filter are when it is delivered, which may not match the request the loader was started for. Receivers need an empty "xid" on failure and values that belong to their own request.

Right now GetXSession reads the service's fields at two different times. loadInBackground reads mUrl, and deliverResult reads mKey, urlToGive and filter. If those fields are reassigned between starting the loader and delivering its result, probably by a later start of the service, the broadcast can carry one request's xid under another request's action, with the wrong urlToGive and filter. I want the loader to capture all four values when it is constructed and use only those copies. That means final fields initialized from the outer fields as the object is created. I prefer that to passing them as constructor arguments, because then no call site of GetXSession has to change. The second problem is the JSONException path: returnValue has already been set to the raw body, and nothing resets it, so the body gets broadcast as "xid". I'll reset it to an empty string in the catch block and update the comment to say so.

The 2xx check, and saving under unique id 1, stay as they are. A response that parses but is not 2xx still broadcasts the parsed id; I'm not changing that here. A test should check three things. First, a body that is not JSON, or JSON without the key, produces an empty "xid". Second, a valid body produces the id. Third, the intent action and extras match the values in effect when the loader was constructed, even if the service fields change afterwards.